The question paging helper is nearly impossible to maintain: its reactive chains and logging calls go through terse one- and two-letter names such as p, i_2, l_2, t, f_2, e_2, d_2, and chain methods like .n, .j, .l, .m, .k, .h, .w and .b. Nobody can tell what the streams do without tracing every alias. This matters because the paper assembly, type-8 wrapping and per-type normalizing logic is subtle. The helper should read as ordinary RxJava 2 and standard logging, in step with the API layer and paging base classes, and keep every page-fetching path behaving as it does today.

Today each fetchPage override returns a p<PagedList<Question>> and builds its result through chains I can only read by guessing. From how they are used, p is a single-value source: the type-8 path ends with p.m(value), and the paper path ends with p.m(title). The i_2 calls make a multi-value stream, with i_2.t over paperOverview.groups and i_2.v over an empty list. The l_2 and t types are the matching source interfaces, f_2 is a mapping function with apply, and e_2 is a callback with accept. d_2.i and d_2.j are logging calls. The one- and two-letter chain methods follow from their arguments: .n takes a same-type mapper, so it is map; .l turns the overview into a stream of groups; .m fans out per group; .k only observes each list.

The code works, but nobody can review it with names like these. The paging base class, the API repository and the paper session are being moved to real RxJava 2 types and XLog at the same time. That means this helper has to follow, or its fetchPage signatures stop matching the abstract method they override. So I rewrite the file in those terms: Single, Observable, ObservableSource, SingleSource, Function, Consumer and XLog. Every per-type branch keeps its current body.

Most branches are a direct rename. The related, history, exam, mock, practice, wrong and knowledge paths each call one API method and then map to normalize, which becomes Single.map with a Function. For type 8, getQuestionList gives a list. It is flatMapped to a PagedList with total equal to the list size and startSeq 0, built through Single.just, and answers are still cleared first when hideAnswers is set.

The paper-assembly path needs the most care. The overview Single turns into an Observable of groups through flatMapObservable and Observable.fromIterable. A group with no questions gets its questions set to null and yields Observable.just of an empty list. Any other group asks getRecommendQuestions and turns that Single into an Observable. doOnNext takes each non-empty response, reads the first question, and puts the list on the matching group in overviewHolder. After that, .h().w().b(...) becomes count(), toMaybe() and flatMapSingle. The argument is a Long, so this has to be a counting terminal. count always emits, even when there are no groups, so the Maybe is never empty and flatMapSingle always runs the final assembly. That keeps the old "wait for every group, then build the title page" rule. I could instead use toList or ignoreElements plus andThen. But count, toMaybe and flatMapSingle keep the chain close to its current form, and close is what I want, because this change should not alter behaviour. One ordering detail stays as it is: flatMap may interleave responses, and group placement depends on the first question's group rather than on arrival order.

On logging, d_2.i becomes XLog.i, and I send d_2.j for the zero-count group message to XLog.i as well, the same choice the paper session makes. I am not sure j meant a different level. If it did, that message may change level, which is cosmetic.

Outside this file, the PageDataHelper abstract fetchPage and whatever calls it must agree on Single. The API interface methods used here must return Single too, so that map, flatMap, flatMapObservable and toObservable resolve; I still need to check that. For tests, I want to pin down these points. Type 8 wraps the list with total equal to its size and startSeq 0. The related and knowledge branches keep their marking behaviour. The paper path puts each fetched list on the right group, leaves empty groups with null questions, and still emits one page when every group is empty.